The adapter that forwards host callbacks to the game engine uses meaningless parameter names: single letters like l, i, b and e for timestamps, key codes, the drawing surface and the game canvas. Anyone reading or implementing against this class has to guess what each argument means. The parameters should carry descriptive names that say what they hold, with no change to behaviour or to the public method signatures' types and order.

GameHostAdapter is a thin pass-through. Its constructor builds a GameController from the GameCanvas it receives. Every other method (tick, setScreen, onKeyPress, onKeyRelease and the three pointer callbacks) forwards its arguments unchanged to the engine. The only problem is readability. The long argument is called l everywhere even though it is plainly a time value. The int in the key handlers is i when it is a key code. The Canvas2 is b and the GameCanvas is e. I am renaming them to time, key, g and canvas so the intent is obvious at each call site and in IDE hints. I am choosing g for the Canvas2 because it reads as the usual name for a graphics surface.

Parameter names are not part of a Java method's signature. That means the @Override methods still match their interface, callers are unaffected, and no other file needs to change. I am deliberately not touching the method bodies beyond the renamed references, and I am not adding documentation beyond the existing constructor comment, because this is meant to be a pure rename. There is no behaviour to test. The check is simply that the class compiles and each method still forwards its arguments to the same engine method in the same order.